Our network error handling misclassifies connect timeouts and TLS handshake failures. When the HTTP client throws a ConnectTimeoutException or an SSLHandshakeException, the remote API layers don't recognise the exception name, so users don't get the usual connection-failure error and the app may behave unpredictably. These cases should be reported the same way as other connection problems, consistently across every remote API.

In RemoteCustomerApiImpl each request catches the thrown exception and switches on its simple class name. UnknownHostException maps to NoNetworkConnection. A group of names including IOException, ConnectException and SocketTimeoutException shares one branch, which is probably the FailedToConnect handling. The match is done on the exact simple name, so a subclass such as SSLHandshakeException or a client-specific ConnectTimeoutException doesn't match even though it is conceptually an IO or connect error. Those exceptions fall through to whatever the fallback branch does, which still needs a look. Switching to type checks would be cleaner. But every handler in the codebase uses this string-name style, probably for multiplatform reasons, so I'm keeping it and adding both names to the existing shared group in all five handlers of this class.

The same gap exists in the shared runCatching helpers and in the promo code, address location, feedback and driver APIs. Each of them needs the same two names added to its connect-failure group so the behaviour stays uniform. A test should throw each of these exceptions from a stubbed client and assert that the result is the same error as for ConnectException.